The bookmark menu and the chapter menu each build the same half-screen list that reports a clicked row's position to the menu's item listener. This duplicated setup should live in one shared place, so both menus behave identically and a future fix only has to be made once.

Today BookMarkMenuView creates its ListView in its constructor. It attaches an AdapterView.OnItemClickListener that forwards the position to itemClickListener when one is set. It then adds the list at full width and half the display height. ChapterMenuView repeats these same lines almost word for word. Both classes extend BMenuView, which already owns itemClickListener and helpers such as addRow. That makes the base class the natural home for a list-building method that creates, wires and adds the list and then returns it.

The bookmark menu then just assigns the returned list, and the View and AdapterView imports become unused. The ordering matters. The "Add bookmark" row is added before the list, and calling the helper at the same point keeps that layout. The base method should use getContext() and getResources(), because it no longer gets the constructor's context. A test should check that a row click with a listener set reports the right position, that a click with no listener does nothing, and that the list sits below the add row at half the screen height.